The audio toggle in AudioPlayer leaks media players. When playback is paused and the user taps again, a fresh player is created and the paused one is left alive, holding native resources. Separately, when a clip finishes, the play icon is set as the view's background instead of being shown the way the normal play state is, so the button looks wrong afterwards. Both should behave cleanly.

Right now, in play(), when mPlayer is not playing, the else branch simply assigns a new MediaPlayer to mPlayer. Any paused instance from an earlier toggle is dropped without release(), and the old doc comment even admits this. The fix is to release the existing mPlayer, if it is non-null, before building the new one. I could try resuming the paused player instead, but the documented contract is that a paused player is never resumed. Changing that would alter behaviour, so I keep replace-on-tap and only add the release. The doc comment needs updating to say the player is released and replaced.

In the path further down that releases the player and nulls it, the icon is reset with setBackgroundResource(R.drawable.play). That probably clashes with how playDuaImg sets the play state elsewhere. I want to reuse playDuaImg, but it needs an Activity and I only have the ImageView. I'll unwrap pressedImage.getContext() through ContextWrapper layers until I reach an Activity. If none turns up, I'll fall back to setImageResource with the play drawable, not a background. A test should check that toggling twice from pause releases the first player, and that after completion the button shows the play image.